Adding a product to the cart can leave more than one record with the same article number in `AppUtils.cartItems`. When two matching records sit next to each other, only one is dropped. Every matching record should be cleared first, so the cart holds at most one entry per article.

In `onAddToCart`, the loop walks `AppUtils.cartItems` forward and calls `remove(i)` whenever a record's article number matches the item's. After a removal, the next element shifts down into index i. The loop then increments i, so that element is never checked, and a second adjacent duplicate survives. The existing comment even admits this skip. The same forward-remove loop also appears in `ProductFragment`, `ProductOfferFragment`, `ProductOfferFragment2` and `ParticularProductDetailsFragment`, so all of them need the same fix.

I could switch to an explicit `Iterator` with `remove()`, loop backwards, or use `removeIf`. `removeIf` probably depends on the Android API level, so I'd rather not rely on it. The smallest consistent fix is `remove(i--)`, which steps the index back after each removal. It still passes an int, so the index overload of `remove` is called, not the object overload. A removal at index 0 takes i to -1, and the loop increment brings it back to 0, which is correct. I'll also update the comment. A test should seed several adjacent records for one article, trigger the add, and check that none of the old duplicates remain.